The UT cooling-off create confirmation composer submits orders through the engine's generic submit entry point, passing a transaction-type constant that the caller has to pick. Cooling-off creation should go through a dedicated cooling-off submission on the engine, so callers cannot pass the wrong type and the cooling-off flow stays in one place.

At present the composer builds the order, attaches the transaction list, and calls coolingOffEngine.submitOrder with TransactionType.CREATE_COOLING_OFF_UT_TRANSACTIONS. That makes the composer responsible for choosing the transaction type, even though this composer only ever submits cooling-off creations. I want the engine to offer a cooling-off-specific submission, submitCoolingOffOrder(order), that takes only the order and handles the type itself. I could keep the generic method and pass the constant, but then every cooling-off caller repeats the constant and could pass the wrong one. Once the call changes, the TransactionType import is unused here, so I drop it.

The engine class changes along with this and has to expose submitCoolingOffOrder returning a ReturnCode. It should probably behave the same as the old generic call did with the cooling-off create type. Other callers of submitOrder with this type still need a look. A test should show that confirming a cooling-off order gives the same ReturnCode and the same persisted transactions as before.